Every topic list activity wraps its findViewById results in explicit casts to AdView, ImageView and RecyclerView, for example the ad banner, the flag icon and the city list in ArabicCitiesActivity. The casts are redundant noise that the IDE flags. They should go, uniformly across the activities, with behavior left exactly as it is.

In ArabicCitiesActivity, onCreate casts findViewById(R.id.arabicCitiesAds1) to AdView and findViewById(R.id.arabicCities_forFlags) to ImageView. initializeComponents casts findViewById(R.id.arabicCitiesRV) to RecyclerView. Since AppCompatActivity's findViewById is generic, returning T extends View, the assignment target already fixes the type. So the casts add nothing, and lint probably marks each one as redundant. Dropping them lets inference do the same work.

The same pattern repeats in LandMarksActivity, InventionsActivity, AbragActivity, EmpiresActivity, LanguagesActivity, MusemMainActivity and ReligionNowActivity, and probably in other activities too. I'll sweep them all together so the style stays consistent. I'm leaving alone the view ids, the ad loading, the click listener and the index-paired loop over topicNameArrayList and imagesUrls. One thing to keep in mind: a cast used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. Without it, a mismatch still fails at assignment through the inferred cast, so nothing is lost. This needs no new test. A successful build and each activity still inflating with its ad, flag and list are what matter.